The home grid test only checks that the points shop entry sends a URL extra; nothing proves the shop screen actually opens that page. A separate test feeds the shop a hand-made intent instead. I want one test that follows a real tap through to the loaded page.

Right now the grid test in MainActivityTest clicks item 2 and asserts that the next started intent carries the integral shop address under "eventUrl". That only covers the sender side. The receiving side is covered in UserPagesTest, which builds IntegralShopActivity from its own intent with a different address. Each half passes on its own, so if the extra key or the way the shop reads it drifts, nothing fails. I'm dropping the hand-made intent case from UserPagesTest, so the grid test has to cover the whole path.

Rather than keeping two half tests, I take the intent MainActivity really started and pass it to Robolectric.buildActivity for IntegralShopActivity, call setup, and check the shadow WebView's getLastLoadedUrl on wv_intergral_shop. That pins the exact address end to end. I call getNextStartedActivity only once after the click, because it consumes the intent. I use the fully qualified class names to avoid touching the imports.